The loading screen's result callback for photo animate depends on opaque helpers whose names say nothing about what they do. It is hard to tell what happens when an animation job is accepted, when an error arrives, or when the user leaves. I want it to use the app's own error dialog, interstitial and navigation utilities, so the flow can be read directly. Behaviour should hold: go back only while the fragment is still attached, whether or not an interstitial shows.

WeldaRexLoadingCallback switches on a type code. For 0 it takes an AnimationResult and hands the context and FragmentCallback(fragment, 6) to com.bumptech.glide.c_2.z. For 1 it casts to AppError and, if the nullable context is still there, passes it to c_2.o along with a type-2 callback for dismissal. Otherwise it either shows an interstitial through AdLoaders with AdFlowCallback(fragment, 13), or, if the fragment is added, calls g_2.f(fragment).p(). It is unclear what those helpers and the numbered callbacks actually do, so nobody can check the flow by reading it.

I want each step to say what it does. Case 0 posts DispatchSupplier(fragment, 6) onto the main executor from ContextCompat. Case 1 goes through UiUtils.showErrorDialog. The exit path navigates up with findNavController(). For the interstitial I use AdUtils.showInterstitialOrRunFromFragment with a Runnable that repeats the isAdded guard, because the ad can finish after the fragment has detached. I don't keep a numbered AdFlowCallback, since that would carry over the same opacity. showErrorDialog probably expects AppError.TransactionError, so the cast narrows. That needs a look: every producer of type 1 must really send that subtype, or the cast will throw.

The loading and adjustment fragments have to stop being internal so these callbacks in qualedor can reach them, and AnimationResult needs to exist in animate. A test should pin three things. Dismissing the error routes back with type 2. Both the ad and no-ad paths navigate up only while the fragment is added. A missing context skips the dialog.